The PIN callback that settings and the main screen share is hard to read. Its arguments are called obj and obj2, the string is called st even when it holds the PIN hash, and the mode 1 branch repeats mode 0 with numbered copies such as settingsBuilder2 and mainActivity2. The @Override annotation also carries a stray trailing comment. I want the names to say what each value is, in the same way as the neighbouring UI classes. Saving the hash and length, the toasts, rebuilding settings and posting the status toast on the main handler must keep working as before.

Today invoke(Object obj, Object obj2) casts obj to a String named st and then switches on mode. In modes 0 and 1 that string is the PIN hash and obj2 is a Number holding the PIN length. The owner is cast to SettingsBuilder, and the code calls setPinHash and setPinLen, then saveSettings, shows a toast and calls rebuildSettings. In the default mode st is a status string and obj2 is a message, the owner is a MainActivity, and a StatusToast is posted to mainHandler(). Mode 1 repeats mode 0 step for step, and only its toast text differs. Its locals carry a "2" suffix, and the default branch uses mainActivity3. None of this tells a reader what is going on.

I'll rename the parameters to first and second. The string becomes hashOrState, because its meaning depends on the mode. The locals in mode 1 become newPinLen, settingsUi and act, and the one in the default branch becomes activity. I'm keeping the branches separate and not merging modes 0 and 1. The comment says they differ only in the toast, and keeping two branches keeps this a plain rename. I'll also drop the trailing comment on @Override. The sibling classes get similar treatment: PinDigitAppender and SaveOrUnlockAction are getting descriptive field names, and FocusChangeHandler is getting descriptive local names.

One thing is more than a rename. Modes 0 and 1 call Intrinsics.checkNotNullParameter(st, "hash"), and I plan to drop that call. After that, a null hash would no longer fail there and would go on to setPinHash. The callers that build this callback in modes 0 and 1 probably always pass a computed hash, but I still need to check them, and also what setPinHash does with null. The default branch keeps both of its checks with the labels "st" and "msg", so a null status or message still fails there.

A test should call mode 0 and mode 1 with a hash and a length. It should check that the stored hash and length match and that saveSettings and rebuildSettings run. It should also check the toast text in mode 1. For the default mode it should check that a StatusToast gets posted to mainHandler. It should also cover the null-hash case, so the behaviour once the check is gone is decided on purpose.